In PerfectWorkAdapter2's list, an item with an empty title or subtitle can show the title or subtitle of some other item. That text is left over from whatever row the recycled view showed before. Items without a title or subtitle should show blank text instead, so users never see labels that belong to another entry.

Right now onBindViewHolder calls setText on titleView and subtitleView only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses holders, so when a recycled holder gets a JumpEntity with a null or empty title or subTitle, the TextView keeps the text from the last row it showed. The existing comment even describes this. The fix is to add an else branch that sets empty text, so every bind writes both views. Hiding the views with visibility is another option, but that could change the item layout and the spacing. Clearing the text keeps the layout as it is and fixes exactly what is broken.

The image path and the statistics call stay unchanged. A test should bind a holder to an entity with a title and subtitle, then rebind it to one whose title and subTitle are empty or null, and check that both TextViews now show empty text. A null title or subTitle should also be checked, since isEmpty treats null as empty. The comment above the checks needs updating to describe the new behaviour.